The question-and-answer bookmark adapter still imports Gson and OkHttp through short, unclear package names such as d.m.e.Gson and m.MediaType, and it calls MediaType.j. It should use the standard com.google.gson and okhttp3 classes and the public MediaType.parse. Then it builds against the real libraries and matches the other adapters and activities being moved over.

In QuestionAnsAdapter, the bookmark call turns the encryption model into JSON with Gson. It builds a RequestBody from MediaType.j with the "application/json; charset=utf-8" string and the AES-encrypted JSON, then enqueues a Call<ResponseBody>. The class names Gson, MediaType, RequestBody and ResponseBody already read normally here. Only the package paths (d.m.e and m) and the method name j are unclear, and they don't match the published libraries.

The smallest fix is to point the imports at com.google.gson.Gson and okhttp3, and to replace MediaType.j with MediaType.parse. The media-type string, the encryption arguments and the callback stay exactly as they are. Other files still use unclear class names like e_2, d0, f0 and y, so they need full renames. That work is handled separately. The remaining files likely to still use the old m or d.m.e paths need a look. A check should confirm that the module compiles against real OkHttp and Gson. It should also confirm that addQuesAnsBookmark still sends a body with the same content type and encrypted payload.